Several names in the graph applet's drawing and parameter code say the wrong thing about what they hold, which makes the code hard to follow. The string of blanks used to pad labels has a cryptic two-letter name. Float values being drawn or rounded are called `j`, which reads like an integer loop index. The running y label value is `ii`. The fallback argument of the integer parameter reader is called `offset`, though nothing is offset. Please rename these so each name states its role. Drawing, label padding, rounding and parameter parsing must behave exactly as before.

The names in RasGraph2 work against the reader. The field `lS` is a long literal of blanks. Its only visible use pads the "Set Print Colors" checkbox label out to `max_diff` characters, so that the label sizes the panel column. Nothing about `lS` says "spaces". In the y-axis layout code, `ii` starts at `S.minGraph`, grows by `incY` on each pass, and is fed to `roundValue` to find the widest y label. It is the current y value, not an index. `drawYvalue` and `roundValue` both take a float named `j`, and `roundValue` also has an int `k`, so the pair reads like loop counters. `intParameter(String name, int offset)` returns `offset` when the parameter is missing or fails to parse. That argument is the default value, and the name invites a reader to think it is added to something.

No logic is wrong here; the problem is naming. I am renaming `lS` to `spaces`, `ii` to `yval`, both `j` parameters to `val`, and `offset` to `def`. I prefer this to rewriting the padding or rounding code, which the odd names might tempt. A pure rename keeps the change easy to review and carries no risk of moving a rounding edge or a padding length. The comment above the padding says j must stay within the length of `lS`, so I am updating it to refer to the length of `spaces`. That keeps the comment accurate without changing its meaning.

The same problem shows up in small classes that change with this one. In `IMapArea`, the first constructor argument is named `xTitle`, yet it is used as the left side of the "name=value" string. The new example comment gives "x=Mar", so `axis` is the better name. In `fPoint`, the constructor arguments `yX` and `yY` become `x` and `y`. They now shadow the fields, so the assignments have to go through `this.x` and `this.y`. Without that, the fields would silently stay at zero.

The risk in a rename is capture or a stray reference. I still need to search the rest of RasGraph2 for other uses of `lS`. The one I know of is the padding; any other read would fail to compile, which is at least loud. I also need to confirm that no field is already called `spaces`, `yval`, `val` or `def`. If one exists, the new local or parameter would shadow it inside these methods and change which value is read. Although `intParameter` is public, the callers' argument order is untouched. Only the parameter name changes, and Java does not expose that at call sites.

Inside `roundValue`, every use of the old name has to move to `val`: the sign flip for negatives, the `String.valueOf` path when `frac` is -1, the scaling by `10^frac`, and the `Math.round` call. If one use is missed, the code would either fail to compile or, if a field of that name existed, read the wrong value.

Tests should pin down unchanged behaviour. The documented `roundValue` cases should still hold: 3.14159 with frac 2 gives "3.14", 2.5 gives "2.50", 3 gives "3" and 0.05 gives ".05". A negative input should keep its leading "-". `intParameter` should return the default for a missing parameter and for a non-numeric one. The print checkbox label should still be padded to `max_diff` characters, and an `fPoint` built from two floats should report them back as x and y.